After a key is deleted, the card service still treats it as live. Checking a card with that key, downloading a certificate against it, or revoking it carries on as if nothing had changed. Each of these requests should instead be refused with a clear "key no longer usable" answer. A fresh download without a key should still work, so that a deleted key cannot quietly get a new certificate or change certificate state.

Right now `MdpCardServiceImpl` looks up the `ThirdKey` and checks only that it exists, that the card id matches (ignoring case) and that the person matches. It never looks at the key's flag. Deleting a key probably leaves the row in place with a flag other than "0", so the issue, check and revoke paths all accept it. I'll add one guard, right after the null check in each of those three places: if `tk.getFlag()` is not "0", return `Rt.fail` with a single shared unusable-key message. It goes before the card and person comparisons so a deleted key always gets the same answer. I'd rather not filter deleted keys out in the DAO lookup, because then callers would get the misleading "not found" or "card info error" messages. The javadoc on the issue method needs updating too.

The test should revoke a key, delete it, and then show that check, download-by-keyId and revoke each return the unusable message. It should also show that no extra certificate appears, since `listCert` still has exactly one. Finally, a download without a keyId should still succeed and leave a certificate with flag "0".